A subclass that overrides the low-level request method of SardineImpl to retry once after a connection failure cannot catch or rethrow IOException, because the base method hides it. Overrides should be able to handle these failures while the public get and put signatures stay as they are.

Today the protected execute(Request.Builder) is marked @SneakyThrows and declares nothing, so the IOException from client.newCall(...).execute() escapes unchecked. An override that wraps super.execute(builder) in a try/catch on IOException, as the connection factory's anonymous subclass does, then probably fails to compile, because the compiler sees no checked exception in the try block. Declaring throws IOException on that method fixes the override, and the subclass's own throws IOException then matches the base.

I could add throws IOException to the public methods too, but getWithHeaders and put only declare SardineException, and widening them would push checked handling onto every caller. So I move @SneakyThrows up one level: onto getWithHeaders, the put overload taking RequestBody, and execute(builder, responseHandler). Any other caller of the single-argument execute in this class or in CalDavSardineImpl still needs a look. A test should show a connection failure retried once, and a different IOException still reaching the caller of put or getWithHeaders.